The maximum CPU frequency lookup parses its own sysfs files with a private first-line reader and integer parsing, duplicating number-reading logic the CPU utilities already have. The lookup should rely on the one shared reader, so /proc and /sys values are parsed consistently in a single place. Missing or malformed entries should still count as zero.

Today GetMaxCpusFreq walks the cpuN directories and reads cpufreq/cpuinfo_max_freq through a private readFirstLine helper. A null from that helper is skipped. The text is parsed with Integer.parseInt, and a NumberFormatException is caught and logged as a warning. CPUTools already has a readLong(String path) that reads the first line, trims it and parses it with Long.parseLong, but it is private. I will make it public and document that it returns 0 when a file is unreadable. GetMaxCpusFreq can then take kHz from it and fold (int) (kHz / 1000) into maxFreq with Math.max. Keeping a second parser here instead would just leave the two to drift apart.

For an unreadable or garbage file, readLong yields 0. Max with 0 leaves maxFreq where it was, which matches the old skip. The per-CPU warning log goes away. Parsing as a long before dividing also avoids the NumberFormatException the old int parse threw for values beyond int range.

readFirstLine then has no purpose. I still need to confirm nothing else in the class calls it before deleting it. The BufferedReader and FileReader imports probably stay, because readMemInfo likely uses them. A test should feed readLong temporary files containing a plain number, a number with surrounding whitespace, non-numeric text, and a missing path, and check it returns the value or 0.